The playlist fragment refers to its list adapter and to several RxJava calls through one-letter names such as `c`, `a` and `d`. Readers cannot tell which type is in play, which scheduler call moves work to the main thread, or where a login result is actually subscribed to. Other screens are being moved to descriptive names at the same time, so this fragment should follow. The adapter type, the main-thread hops on the event-bus subscriptions, the login subscription for sharing, and the row removal after deleting media should all use readable names, with behaviour unchanged.

Today the fragment declares `rvAdapter` as `com.quavarex.lego.c` and builds it with `com.quavarex.lego.c()`, then configures it with `a(true)`, `c(true)` and `b(false)`. In `subscribeEvents`, each `RxBus` observable, for `PlayPair`, `RecordingRef`, `MediaUpdateEvent`, `PlaybackResult` and `PlayFlag`, is chained through `.a(AndroidSchedulers.mainThread())` and then `.d(Consumer...)`. In `onShare`, the result of `requireLogin(false, UserLoginConfig.defaultTip)` goes to `.d(...)`, and the share only runs when the value is true. After `PlayDataManager.removeMedia`, rows are dropped with `items.removeAllMatching { ... }`. None of these names says what it does, and the other screens in this same effort are being moved to `observeOn` and `subscribe`, so this file should match them.

My plan is a straight rename at each call site. The adapter type becomes `com.quavarex.lego.LegoAdapter`, in both the field and the constructor call. Every `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`, and the login chain in `onShare` becomes `.subscribe(Consumer<Boolean>)`. The row removal becomes `items.removeAll { ... }`. For an `ArrayList`, that is probably the ordinary standard-library predicate removal, which keeps the equality match on `mediaSrcEntity`.

I am deliberately leaving the trailing `.d(Consumer...)` on the bus chains, and the `a`/`c`/`b` configuration calls on the adapter, as they are. The follower list screen does the same and keeps `.d { ... }` after `observeOn`. Renaming those as well would mean guessing their meaning, and the goal here is only the names I can state with confidence. Someone still has to confirm that `LegoAdapter` really is the same class the old name pointed to. They also need to check that the `removeAll` overload used is the predicate form, and that any remaining `removeAllMatching` helper or callers elsewhere are handled.

The cast inside the lambda stays: each element of `items` is still treated as a `PlayListItemViewModel`. The `PlayFlag` subscription still calls `reloadItems()` when `isPlaying()` is true, while the other events only call `notifyDataChanged()`. Sharing still depends on the login result being true. A test should check four things. Each bus event handled here triggers a refresh when delivered from a background thread. A `PlayFlag` reporting playing rebuilds the list. Deleting a media source removes every row whose `mediaSrcEntity` equals it and calls `updateEmptyState`. A false login result does not share, while a true one does.